The plugin still calls older shared helpers that it no longer builds against: the loot table loader, the YAML config wrapper and the location serializer. Startup loading and NPC setup on MULTIARENA and LOBBY servers need to work with the current shared API, and the saved NPC data has to keep loading.

At startup this class loads the content registries, including loot tables through `LootTables.load()`. On MULTIARENA and LOBBY servers it then reads the "npc" config through `YamlConfig.get`. It makes sure a "gamers" list exists, splits each stored entry on ", " to get the id at index 6 and the mode at index 7, and builds an `Npc` from `ItemSerializer.deserialize(s)`. Those helpers have moved to new names. Config access is now `ConfigFile.getConfig`, loot tables are `LootTable.load()`, and location handling has its own pair, `serializeLocation` and `deserializeLocation`. Plain `deserialize` stays the item decoder, and the booster menu elsewhere still calls it for item strings.

I keep this class's edits to those three calls. The real risk is the round trip. `Npc.create` and `Npc.remove` now write and match entries with `serializeLocation`, so reading must use `deserializeLocation` with the same format. I still need to check that the location string still has exactly six comma-separated fields ahead of the id, otherwise indices 6 and 7 stop lining up. A test should load a stored "gamers" entry, create the NPC, and check that removing it matches and deletes the same string.